The receiver cleanup logic in WebSocketHub is duplicated. Cancelling a transfer with cancelFile walks the in-progress receivers and aborts the ones matching the file id, using its own inline loop. Separately, when a server-side or client connection closes, a helper aborts the receivers tied to that connection using an almost identical loop. The two copies can drift apart, for example in how removal races or sink-abort exceptions are handled. I want one shared way to abort and drop unfinished incoming files, used by both cancellation and disconnect. Behaviour should stay exactly as it is today.

Today there are two loops over receivers.values(). One sits inline in cancelFile. It adds the fid to canceled, then aborts every Rx whose fid matches. The other is abortReceivers(Conn), called from both onClose handlers, the accept-side one and the outbound client one. It aborts every Rx whose conn is the closing connection. Both use the same idiom. An entry is aborted only if receivers.values().remove(rx) succeeds, and any exception from rx.sink.abort() is swallowed. The only real difference is the match condition. That duplication is what I want to get rid of.

The condition is the only thing that varies, so I'll make the helper take a java.util.function.Predicate<Rx> rather than a Conn. I also considered an overload that takes a fid string next to the Conn one. That keeps two methods with the same body, which is exactly what I'm removing, so a predicate is the cleaner fit. The doc comment needs to change too. It currently talks only about disconnects, and the helper now serves both cancellation and disconnects.

The call sites change as follows. cancelFile keeps adding fid to canceled first and then calls the helper with a predicate matching rx.fid against fid. Because fid is already null-checked, fid.equals(...) is fine. The accept-side onClose passes a predicate comparing rx.conn to fconn, and the client onClose passes one comparing it to c. Both of those variables are already captured effectively-final by the anonymous Reader, so the lambdas compile. The guard "remove succeeds, then abort" stays. So if a cancel and a disconnect race on the same Rx, only one of them calls sink.abort(). Iterating receivers.values() while removing relies on the map's weakly consistent iteration, which the existing code already assumes. I'm not changing that. Nothing else in the file should reference the old Conn-typed signature, but a quick search to confirm is worthwhile before finishing.

A test should cover three cases. First, cancelFile aborts only the receivers with the given fid, leaves the others in place, and still sends file.cancel. Second, closing a connection aborts only the receivers bound to that connection. Third, when two paths target the same Rx, its sink's abort is called exactly once. A sink whose abort throws must not stop the remaining matching receivers from being cleaned up.